When a user opens one of their own shopping lists, the screen shows a generic title instead of the name they gave the list. A custom list should carry its own name, so users can tell their lists apart. The favourites list should stay as it is.

FavoritesViewModel.load() builds every state, including the logged-out error, with withTitle(title), and title comes in with the screen. For a custom list that is probably a fixed label, not the list's name. The list names live in the local ShoppingListDao, because custom lists are kept only on the phone. The backend holds just the favourites, so the name cannot come from the backend. I'll take the DAO as an optional constructor parameter with a default of null, so existing call sites and tests keep compiling. When isCustomList is true, I look up the row whose id matches listId and use its title. If anything is missing (no DAO, no matching row, or a null title), I fall back to the passed-in title.

Since the lookup is a suspend call, it sits inside the launched coroutine, before the logged-in check. That way the logged-out error state also shows the name. The DI wiring still needs a look, so that the DAO is actually passed in. Tests should pin four cases: a custom list shows its stored name, the favourites list is left alone, an unknown id falls back, and the logged-out state carries the name.